The analytics observer that builds the attribution event properties no longer matches the device-environment API. It still reaches DeviceEnvironment through static members: the snapshot field, isValid, refresh, isEmulator and isDebuggable. That utility is now reached only through its singleton instance and uses different accessor names, so this code no longer lines up with it. The goal is for the p_is_rooted, p_is_emulator, p_is_debuggable, p_is_vpnorproxy, p_is_hooked and Frida properties to be gathered through the current API. The values they report and the refresh-on-stale behaviour must not change.

Right now the block that fills the attribution properties reads DeviceEnvironment.snapshot four times, once each for the root, proxy, hook and Frida checks, plus once more into cachedSnapshot. Each check follows the same pattern. If the snapshot is non-null and DeviceEnvironment.isValid accepts it, the flag comes from that snapshot. Otherwise the code calls DeviceEnvironment.refresh with AppContextProvider.get() and then reads the flag from the same reference it took before the refresh, falling back to false when that reference is null. The emulator and debuggable properties come straight from the static isEmulator() and isDebuggable(app) calls.

The problem is purely about how this code reaches the environment utility. DeviceEnvironment is now used as a singleton held in INSTANCE. The cached snapshot is read through getCachedInfo(), and the freshness check is isFresh. refresh, loadGlInfo and the emulator and debuggable checks are all instance methods. The emulator and debuggable checks are now named isTestMode and isSuspicious. Other classes are moving the same way: TaskRunnable's loadGlInfo call, the DownLoadUtil startDownload and startFirstTask callers, and the ScreenStateDetector.isNearSquareScreen callers all go through INSTANCE. This observer is one of the remaining static call sites.

I will keep this a one-to-one translation and not restructure the four near-identical blocks into a helper. A helper would be tidier, but folding them now would make it harder to confirm that each property keeps exactly its current semantics. The point of this step is to match the API, not to change when refresh runs or which value is reported. Each former DeviceEnvironment.snapshot read becomes INSTANCE.getCachedInfo(), each isValid becomes isFresh, and refresh keeps the same argument. The p_is_emulator and p_is_debuggable keys stay the same, fed from isTestMode() and isSuspicious(app).

The renames are where I need the most care. I still need to check that isTestMode answers the same question isEmulator did, and that isSuspicious(app) returns the debuggable flag rather than some broader combined verdict. Otherwise p_is_emulator and p_is_debuggable would quietly change meaning in the analytics data. I also need to check that getCachedInfo() returns the cached snapshot without triggering a fresh collection itself. If it did, the repeated reads would start doing work they do not do today.

The fallback behaviour around refresh stays exactly as it is. Each branch still reads its flag from the reference captured before refresh, so a missing snapshot still reports false even after refresh runs. The existing comment continues to describe that accurately. Whether the code should re-read after refreshing is a separate question, and I am not touching it here. The cachedSnapshot local and the unused BaseApp.instance reads in each else branch also stay as they are. Beyond this file, any other direct DeviceEnvironment or DownLoadUtil static uses elsewhere in the project probably need the same update and should be searched for.

A test should cover both branches for each of the four snapshot-based properties. With a fresh snapshot, the value must come from its rooted, vpn, hooked or frida field and refresh must not be called. With a null snapshot, the property must be false and refresh must be called once per check. It should also confirm that p_is_emulator and p_is_debuggable carry whatever isTestMode() and isSuspicious(app) return, and that the property key names are unchanged.